Four screens that let the user pick a photo from the gallery each repeat the same steps: open the picked image, decode it, close the stream, and show "Cannot open this image" when it is not a picture. Keeping these copies in step is error-prone. One shared behaviour is wanted, with the stream always closed.

Right now the gallery branch of onActivityResult in this activity does several things itself. It opens an InputStream from the content resolver for imageUri and decodes it with BitmapFactory.decodeStream. It then calls close() by hand. If the result is null, it shows the toast and returns. The same block sits almost word for word in the other picker screens. Because the close is manual, it is skipped if decoding throws. It would also fail if openInputStream ever handed back null.

I'll move this into one public static method on MehndiStartActivity that takes the Activity and the Uri. It opens the stream in a try-with-resources, so the stream is closed on every path. It shows the toast itself and returns null for content that is not an image. A static helper fits better than a base class, because these activities extend different parents: AppCompatActivity here, and plain Activity in the demo wall screen.

Each caller keeps only a null check and a return. The 1200 px height cap stays where it is in each screen. The helper still declares IOException, so the existing catch blocks keep working. The BitmapFactory and InputStream imports become unused here and should go. Try-with-resources probably needs a look against the project's Java level.

A test should check three things. A non-image URI shows the toast and stops without touching selectedBitmap further. A real image decodes and its stream is closed. A tall image is still scaled to 1200 high.